The window key handlers compare the key code against a bare literal 4 to detect the Android back key. Each one needs a comment to explain that, and one handler's comment has already been dropped. The back-key checks should name the platform's back-key constant so the meaning is plain from the code itself, with no change to how any window responds.

Several nearby comments are also wrong. 窗口6's handler comment says the time is "restored" on a first press. Its layout comment says the browser starts under the title bar, but the stated numbers make the two overlap. These comments should match the code.

In 窗口6$按下某键, the handler reads 屏蔽 and checks whether 键代码 equals 4. On a match it tests whether 取启动时间() minus 公用模块.启动时间 exceeds 2000. If so, it shows "再按一次退出程序"; otherwise the program ends. It then writes 屏蔽 back unchanged. The other windows' handlers (窗口2, 3, 5 and 7) do the same literal check and switch to 窗口1.

The literal is the whole problem. Android's KeyEvent.KEYCODE_BACK has the value 4, so using the constant keeps behaviour identical while making the intent explicit. I'm using the platform constant rather than a shared constant of our own in 公用模块. KeyEvent is already the authoritative name, and an extra indirection would only spread the meaning across files. The cost is an android.view.KeyEvent import in each window class. With the constant in place, comments that only exist to say "4 is the back key" become redundant, so I'm trimming them rather than keeping two sources of truth.

While editing 窗口6, I'm also fixing its doc comment. "Restored" suggests the old time is put back, but the first-press branch probably records the current time into 启动时间; I'll check that branch before settling on "recorded". The layout comment is also simply wrong on its own numbers. The bar height is 0.105 of usable height, about 189 px at 1800, and the browser top at 0.088 is about 158 px, so they overlap rather than stack. In 窗口5, two comments are also off. Height is not a fraction of width, and 编辑框2 sits beside the label at the same 0.222 row, not under it.

A test should pin down that, in 窗口6, a first back press shows the hint and a second press within 2000 ms exits. Other key codes should do nothing, and 屏蔽 should come out with the value it went in with in every case.